The request-sending code serializes requests through Gson using short, unclear method names like `gson.l(...)`, which don't match the public Gson API. Calls should use Gson's real, readable methods so the code compiles against the standard library and is easy to follow.

In ServiceRequestSender, the request is serialized with `gson.l(request1)`. The result is turned into a string and encrypted with `AesGcmCrypto.encryptGcm` using the UTF-8 bytes of `AppConfig.encryptionKey`. A second `gson.l(requestModel)` call feeds the log message. The name `l` is unclear, and it probably stands for `toJson`, because its result is used as serialized JSON. I'll switch both calls to `toJson`. The encryption, the key, the log level 2 and the `postEncrypted` call with URL and headers stay exactly as they are.

This is a naming cleanup that runs across the codebase. SignedRequestExecutor, RequestExecutor, RequestSigner, SslKeyLoader and the callbacks have the same short calls. These include `c` for `fromJson` (note the argument order flips) and the builder's `b()`/`g = true` for `excludeFieldsWithoutExposeAnnotation`/`serializeNulls`, so I'll update those together. A test should check that the encrypted payload and the logged JSON match what the old serialization produced for the same request.